Several identifiers in the app are misspelled or cryptic. There is `parmas` for the request map in the product category screen, `MOUNTH`, `MouthList` and `YeayList` in the cumulative chart fragment, and `ainm()` for the rotation setup in the pool fragments. These names make the code harder to read and search. They should be fixed without changing behaviour.

In this fragment the empty request map is called `parmas`. It is created, handed to `nrc.setMap`, and nothing else touches it, since the route lives in the URL query and no parameters are sent. Renaming it to `params` is purely local. The only other reference is the `setMap` call right after, so both must change together. Nothing about the request URL or the retval-only reply handling moves.

I'm doing the same cleanup across the related fragments in one pass so the project stays consistent. The month and year fields and lists become `MONTH`, `MonthList` and `YearList`. `ainm()` becomes `initRotateAnimation()`, and the one ordering comment before `init(data)` that names it gets updated too. All of these are private, so a rename inside each file is enough. A quick search for the old spellings should come back empty. Since behaviour is unchanged, there's nothing new to test beyond the project compiling and the screens loading as before.